The RAS agent task can crash while reporting an API failure. When a request fails before the session action builder has been created, for example because the error comes up before the request's start is recorded, the error handlers call methods on a null builder. The app then crashes instead of recording the failed session action. The logout flow also hands on its request without ever signalling that the source is done. Error handling should always record the failure, whenever it happens in the chain, and the logout stream should finish cleanly once its single request has been emitted.

In this class, `sessionActionBuilder` is created inside the observable's subscribe callback. There it gets `apiRoute`, `apiProvider` and `apiStartTime` and then the request is emitted. The error consumers in the two request flows, and in the logout flow, then use `RasAgentTask.this.sessionActionBuilder` with no check. The two request-flow handlers call `isAvailable("apiErrorCode")`, and the logout one passes the builder to `handleCheckedException` and then calls `build()`. If the throwable arrives before that field is assigned, for instance because the emitting code throws first, or if the field is somehow still null, each handler throws a NullPointerException from inside onError. The failure report is lost and the app probably crashes.

The least invasive fix is to create a fresh `SessionAction.Builder` lazily in each error handler when the field is null, just before it is used. I prefer this to making the field eager or final, because the subscribe callback deliberately swaps in a new builder on every call so that state does not leak between requests. I keep that reset as it is. A lazily built builder will lack the route and start time, but `handleCheckedException` still records the error details and timestamp. That is better than losing the report. The `isAvailable("apiErrorCode")` guard in the first two handlers stays in place, so a code the mapper already recorded is not overwritten. The logout handler keeps writing unconditionally.

Separately, the logout `ObservableOnSubscribe` calls `onNext(request)` but never `onComplete()`. The upstream stays open, so the flatMap probably never completes either and the subscription is not released. I add `onComplete()` right after the emit. The other two flows should get a look for the same omission.

Tests should cover three cases. First, force an error before the builder is set and check each handler records a session action without throwing. Second, check an existing `apiErrorCode` is kept in the two guarded flows. Third, check the logout observable reaches onComplete after one item.